The app routes JSON conversion through a custom wrapper type, JsonMapper, which LoadSystemConfigTask and many other tasks, activities and service interfaces take as a dependency. We want all of them to use the Gson library directly, so there is one JSON dependency and less in-house code to maintain.

LoadSystemConfigTask keeps a private jsonParser field typed as JsonMapper, and its constructor takes a JsonMapper along with the Context and ParametroSistemaDao. Callers such as RecentesActivity and ProvedoresActivity build a JsonMapper and pass it into tasks and services. ValorLigacaoService and CompraService also take one as a parameter. So the swap to Gson cannot be done file by file. Every field, constructor and interface signature that passes the mapper has to change together, or the build breaks at the call sites.

In this class I change the field and the constructor parameter to com.google.gson.Gson and add the import. Any place in the body that calls a JsonMapper method still needs a check. If it uses a method Gson lacks, or one with a different signature, that call must be rewritten. A test should build the task with a plain Gson and confirm that parsed configuration values such as ValorCredito and ParametroSistema come out the same as before.